In the route-list builder of BusPlanActivity, the per-route map local is named in capitalized, class-like style (RouteItem). That breaks Java naming convention and makes it read like a type. It should follow lower-camel-case local naming, with behavior unchanged, so the code is easier to read and maintain.

The method loops over the routes returned by getSearchResults(). For each route it creates a HashMap and puts the formatted length under "routelength". A length over 1000 is divided by 1000 and given the km suffix; otherwise the metre suffix is used. It then fills in the step list under "planinfo" and adds the map to routeItems. The local holding that map is called RouteItem, which looks like a type name next to Route. That is the only problem. I'll rename it to routeItem everywhere it appears in the loop: the declaration, the two put calls and the add. The map keys and the logic stay the same. I'm keeping it a pure rename and not also adding generics to the raw List and Map types, so the change stays trivial to review.

In NavSettingActivity, the vague itemAtt local gets the same treatment and becomes interestItem, which matches goHomeItem and goCompanyItem. Nothing else should reference these locals. A compile is the main check. An existing test on the route items, if there is one, would still pin down that "routelength" and "planinfo" come out unchanged.